A BarrierLeg that is serialized and read back comes out with its calculation agent set to null, whatever it held before. Barrier legs travel alongside RFQ orders over the tunnel and JMS, so the receiving side loses the agent. It has to survive the round trip like the barrier levels and type.

Right now writeExternal on BarrierLeg writes BarrierLevel1, BarrierLevel2 and BarrierType, and readExternal reads those same three in that order. CalculationAgent is never written. Since the class is Externalizable, the field is left at its default of null after deserialization. The fix is to write it with writeObject and read it back with a String cast. I put it after BarrierType on both sides so the read order matches the write order exactly, and I keep the existing three in place.

This changes the stream layout. A stream produced by the old writer no longer lines up with the new reader, so both ends have to be deployed together. The same sweep covers the other externalized classes that travel with the order, such as PingInfoDetailed and AutoFixingDetails. The round-trip test should set a barrier level and a calculation agent, then assert that the agent comes back unchanged.